When a member converts a recording from the audio result screen, nothing comes back: recognition never runs, so no text appears. Even when a result does arrive, the record is not stored with its text and status. The conversion should produce visible text and save it on the record.

Right now the `onConverted` callback in `AudioChangeResultActivity` only sets `pendingAudio = item`. Nothing starts recognition on the converted file, so the result handler near the top of the class is never reached. That handler has a second problem. It marks `pendingAudio` with `transcribeStatus = 1` and the result text, then hands `TransformHelper.updateAudio(pendingAudio)` to `ThreadHelper.execute` and immediately sets `pendingAudio = null`. Because the lambda reads the mutable property when it runs later, it probably gets null and never persists anything.

I'll start recognition in `onConverted` with `converter?.transcribeAsync(item.path, item.duration)`, right after recording the pending item. In the handler, I'll capture `pendingAudio` into a local `val` before clearing the field and pass that to the background update. This is simpler than moving the nulling inside the background block, which would leave a window for a second result to reuse the same model.

A test should open the result screen as a member and pick the option in the config sheet. It should then wait for the text view to become visible and check that the stored row has its status set, non-empty text, and text matching what is shown.